Across the auth chat handlers, views are hidden with bare numbers like setVisibility(8). A comment is needed to explain that 8 means gone. Readers must remember the magic number and could mistype it. Visibility calls should read clearly as gone or visible without explanatory comments.

In ValueSubmitHandler, the chip-submit path calls saveQuestions, then hides the textView and the recyclerView with setVisibility(8). It then refreshes one adapter row and posts the chip text and chip id. The only thing telling a reader that 8 means View.GONE is a comment. The same literal appears in StringSubmitHandler, CountrySelectedListener, UserProfileObserver, SelectionSubmitter, SendMessageLambda and ForgotPasswordAnswer. ContactUsFragment also uses 0 for visible. A similar literal duration of 1 is passed to Toast.makeText in ForgotPasswordAnswer.

I'll use the View.GONE and View.VISIBLE constants, which means importing android.view.View wherever it is missing. The behaviour stays the same because the constant values match the literals. I'll drop comments that only explained the number. I won't touch the view-type 8 that SendMessageLambda refers to, because that is an adapter row type and not a visibility value. A test should check that the submitted views end up GONE.